Every call site that talks to the user or bookshelf servers has to cast the result of getApiService() to the specific API interface, such as UserServerApi or BookshelfApi, before calling an endpoint. The casts are noisy, repeated in models and activities alike, and push type errors to runtime. Callers should be able to call endpoint methods directly on the connector's service, with the compiler checking the type.

Right now ReadingRecordModel, like LoginModel, FriendModel and the nickname and base-info activities, writes ((UserServerApi) userApiConnect.getApiService()).someEndpoint(...). That shape suggests getApiService() returns a general type rather than the specific Retrofit interface, so every caller has to downcast. If a connector were ever wired to the wrong interface, the error would show up as a ClassCastException at runtime instead of a compile error. The fix belongs in the connector layer: probably by making the base connector generic over its service interface, or by having UserApiConnect and BookshelfApiConnect declare the narrower return type, so that getApiService() returns UserServerApi or BookshelfApi directly. I still need to confirm which approach the base class allows without breaking other connectors.

Once the return type is narrowed, each caller drops its cast and the now-unused import. In this file that covers getAccountBookshelfRecord, which still refuses the request with a BookshelfException when CommonMethod.isLoggedIn() is false, and syncBookshelfRecordToServer, whose mapping stays as it is. No behavior changes. The check is that the project compiles with no remaining casts, and that any other connector subclasses still build against the new signature. A test should confirm that each connector's getApiService() is typed as its interface and that the existing request flows still return the same Flowables.